DeflateActivity has a few pointless local variables that make the Bluetooth setup code noisier than it needs to be. The permission check stores the activity in a separately typed Context variable, only to pass it to each permission lookup. The Bluetooth-enable request first copies packageManager into a local before using it once. This needs only that import for that purpose. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same permission rules per Android version, and the same fallback toast when nothing can handle the enable request.

In hasRequiredBlePermissions the activity is assigned to a local typed as Context and that alias is passed to ContextCompat.checkSelfPermission three times: for ACCESS_FINE_LOCATION, and on Build.VERSION_CODES.S and newer also for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Since the activity already is a Context, the alias adds nothing. The same goes for the enable-Bluetooth path. There the code copies packageManager into pm and uses it exactly once, in resolveActivity on the ACTION_REQUEST_ENABLE intent. I'll pass this and packageManager directly. After that, the Context import appears to have no other use in this file, so I drop it. It's worth a quick compile to confirm nothing else needs it.

I'm leaving the logic alone on purpose. The SDK branch still requires scan, connect and fine location on S and later, and only fine location below S. The enableBluetoothRequested guard still runs before the intent is built. When resolveActivity returns null, the code still shows the same "Bluetooth-Einstellungen manuell öffnen und aktivieren." toast and returns. I considered folding the three checks into a loop over a permission array, but that would change how the code reads more than this cleanup justifies. The same kind of inline-the-temporary cleanup fits elsewhere, such as returning animators directly and dropping a redundant raw value in the chart mapping.

Because this is purely a readability change, a test should pin down the unchanged behaviour. That means the permission result for each combination of granted and denied permissions on SDK levels below and at S. It should also confirm the toast path when no activity resolves the enable intent, and that a second call does nothing once enableBluetoothRequested is set.